The main tab item layout now has separate views for a tab's unselected and selected icons. The binding class for the tab item gives no access to them, so code cannot switch or style the two icon states. Expose both icon views on the tab binding.

MainTabItemBinding today holds three final views: iconView as a CatImageView, plus titleView and subtitleView. Its constructor takes the icon, title and subtitle in that order, which differs from the field order, and passes 2 to ViewDataBinding. The layout now carries two plain ImageViews, one for the normal icon and one for the selected icon, and the binding has no fields for them. I add normalIcon and selectedIcon as non-null ImageView fields and assign them in the constructor. Other bindings, such as ChannelItemCardBinding and VideoContentCardBinding, are getting their new views in the same way.

I append the two parameters at the end of the constructor. That keeps the existing icon, title and subtitle positions unchanged, so the current arguments do not shift. The generated subclass probably calls this constructor by position, so it still needs a look and must pass both views, in this order, after the subtitle TextView. The observed-field count of 2 stays as it is. A test should inflate the tab item and check that normalIcon and selectedIcon point at the right two views and are not swapped. It should also check that iconView, titleView and subtitleView still bind to the same views as before.